The coroutine that prunes saved items down to the set of tabs still in use is typed against the old player view model. The home screen now passes the playback view model, so the two no longer match. The prune effect should accept and read from the playback view model, so that saved items stay in sync with the open tabs.

PruneSavedItems holds a `keep` set, a view model, a cache and a store. Its `m` body reads `model.savedIds.getValue()`, turns that list into an iterable and compares it against `keep`. Both the field and the constructor parameter are declared as PlayerViewModel. The home screen's tab effect casts its state to PlaybackViewModel and now constructs PruneSavedItems directly with that view model, so the constructor type has to match.

The narrow fix is to retype the `model` field, the constructor parameter and the local in `m` as PlaybackViewModel. I keep the pruning logic itself unchanged. This assumes PlaybackViewModel exposes `savedIds` with the same state semantics. I still need to confirm that, along with any other PlayerViewModel members the rest of `m` uses. A test should check that after the effect runs, only saved ids contained in `keep` remain.